Our analytics reporting sends ad, reading, subscription and hot-search events, but nothing about user accounts. We want a log sent once whenever someone logs in or switches accounts, carrying the change type, so the analytics side can track account activity alongside the other events.

The ALiSLS singleton already holds one client per log store, each made with createClient and a store name such as "book_read_analysis", "book_subscribe_analysis" and "hot_search_analysis". Each reporting method builds a Log through the shared log helper from key/value pairs and calls addLog with 0. Account changes have no store and no method. I'll follow the same pattern: a new client for a "user_analysis" store, and a method that takes a nullable type string and logs it under the key "type". Bundling account events into one of the existing stores would mix unrelated data, so a separate store matches how the other categories are kept.

The type is nullable, like the other parameters. The log helper probably handles null values the same way for every method, so I won't special-case it. The callers in the login and account-switch flows still need a look, because the report should fire once per change and not on every screen resume. A test should check that one call produces one log on the user client with the "type" field set.